Several classes in the com.solsaria.ui package bring in the shared logger through an import alias, so every log call reads Logger2 where everyone expects Logger. The notification mode check, the tab mode switch, the auth browser launch and the dashboard web container view model all do this. Nothing appears to clash with the plain name, so the alias only makes the code harder to read and search, and it makes these files inconsistent with the rest of the project. The logger should be referred to by its real name everywhere, with every log message, level and scope kept exactly as it is now.

In NotificationModeCheck, logging.Logger is imported under the alias Logger2, and every log statement goes through Logger2.forScope(scope). That covers the tab-state warning, the mode-check info line, the "No switch needed" and "Switch needed" messages, the dashboard-switch completion line and the error logged when the switch fails. The same alias appears in TabModeSwitch, AuthBrowserLaunch and DashboardWebContainerViewModel, and probably in a few more files. An alias like this is normally there to avoid a collision with another class called Logger. In these files I can't find a second Logger import, so the alias looks like it has outlived whatever reason it had. Why it was introduced is unclear.

The fix is to import logging.Logger directly and rename each Logger2 reference to Logger. I'll do this in every file that uses the alias, not just this one. Otherwise some files in the package would still use the alias, and searches for Logger. call sites would still miss them. I'm not considering a typealias or a wrapper. Either would keep an extra name around, which is exactly what I want to remove. Before renaming in any file, I still need to check that it doesn't import or declare a different Logger, because then the plain name would resolve to the wrong class or fail to compile. I'll review each remaining file one at a time.

The rename must not change behaviour. Control flow in NotificationModeCheck stays the same. The action runs once on every path, CancellationException is still rethrown, the B2B path still waits 200 ms and dispatches Event.DashboardSwitched, and the message strings and the forScope and forObject calls stay as they are. The error overload that takes the exception together with a message is still used in the switch-failure catch.

For testing, compiling is the main proof. Beyond that, a test of NotificationModeCheck should confirm that the action is invoked exactly once whether the state is already correct, a switch succeeds, or a switch throws. A grep for Logger2 across the project afterwards should return nothing.